In the spider demon model, the child part under each leg has a bare numbered name ("bone", "bone2", "bone3", "bone4"). These names say nothing about which leg a part belongs to, and the numbering does not follow the leg order. The comment explaining the mirrored 20° roll has to point at "bone3, bone2" to say which side is which. The layer setup also keeps local variables that are never read. I want each leg's child part named after its leg so the model can be read and edited without cross-referencing. The geometry, textures and poses must not change.

Right now createBodyLayer builds the body and four leg pivots on the root: rightleg_back, leftleg_back, leftleg_front and rightleg_front. Under each pivot it adds one child carrying the actual leg boxes, and each child has a tilt in its pose. These children are called "bone4", "bone3", "bone2" and "bone", in the order the legs are declared. To know which one sits under which leg, you have to read the call that creates it. The comment about the 0.3491 rad roll has to list bone3 and bone2 by hand to mark the left side. The results of those calls, and of the body call, are stored in PartDefinition locals that nothing reads afterwards. They only add noise.

I plan to rename each child after its parent: rightleg_back_bone, leftleg_back_bone, leftleg_front_bone and rightleg_front_bone. Once the names carry the side, the comment can say "the right legs' bones" and "the left legs' bones" and no longer needs a list of names to keep current. I am also dropping the unused locals for body and the four children and calling m_171599_ for its side effect. The leg pivots are still assigned, because their children hang off them. An alternative is to keep the numbering and only improve the comment. That still leaves opaque names that someone has to decode later. The related models are getting the same treatment: the arachnotron's body_r parts become leg-named, and the hell knight's unused locals are dropped. Naming every model the same way is the better outcome.

The real risk is that part names are string keys. When the model is baked, anything that looks up a child by name will throw if it still uses the old string. The constructor probably fetches only the body and the four leg pivots, but I still need to check it, setupAnim, and the renderer for any getChild("bone…") call, and update them to the new names. The same check applies to any animation or data that refers to these names. Cube offsets, texture offsets, deformations and poses stay exactly as they are. In particular, the roll sign stays positive on the right-leg children and negative on the left-leg ones, so nothing should look different in game.

One point in the comment needs care. It describes the sign convention by side, so the new names must map correctly onto the right and left pivots. rightleg_back_bone has to stay under rightleg_back, and so on. A copy slip here would give a name that contradicts its geometry, which is worse than the old numbering.

For testing, I want to bake the layer definition and confirm four things. First, the root exposes body and the four leg pivots. Second, each pivot has exactly one child under its new leg-matching name. Third, no child named "bone" through "bone4" remains. Fourth, each child's pose still carries the same z roll as before, positive on the right and negative on the left. Spawning the entity and checking that it renders, with its legs animating as before, covers the constructor lookups.